The data models and shared enums were reworked. The network repository that calls the backend has not been updated to match, so it no longer builds. It reads model fields and the radio region parameter in the old style. In several places it also relies on nullable response lists being narrowed after a null check, and the compiler no longer allows that. The repository should compile against the updated models and enum. Each call (radio schedule, podcast and news endpoints) must return the same results, and the same null-or-empty fallbacks, as it did before.

Right now the repository reads model data straight off the response objects: stories, pinnedShow, defImage, showList, categories and timestamp. For the default region in getRegionRadioData it calls getRegionParam() on RadioRegion.NATIONAL. The reworked models now expose accessor functions for these values, probably with some null handling folded in. RadioRegion now holds regionParam as a constructor property. So every one of these reads except stories on the news stories and pinned news responses has to go through the new accessors or the property. The default region keeps the value the national entry defines.

The harder problem is narrowing. Code such as getNewsStoriesAsync and getNewsPinnedAsync checks response.stories?.isNotEmpty() == true and then uses response.stories as if it were non-null. Kotlin only smart-casts a property when it knows the value cannot change between the check and the use. It refuses for properties from another module and for ones with custom getters, which is probably the situation now. I could add !! at each use. I would rather read the value once into a local and test that. It gives the same guarantee, drops the second read, and cannot turn a race into a crash. Where an accessor exists, as in getNewsCategoriesAsync and getNewsHomeData, I can call it directly in the assignment and test the result.

Some edge cases shift slightly. In getNewsHomeData, the new stories accessor apparently returns non-null elements, so the mapping becomes it.toFields() with no safe call. The NewsHome model's filter appears to drop entries that lack an internalID or storyTitle, or that have no readings. If getStories is that filter, a response made entirely of such stories now takes the null branch and logs the error. Before, it passed the emptiness check and produced a list that was empty unless some of those stories still had a playable reading, so I want to confirm that filter is what the accessor applies. For categories, the existing comment says nulls are not dropped. Whether getCategories filters them is unclear, so the mapping should stay as it is. In getNewsStoriesAsync, categoryFromTitle is passed with orEmpty(), probably because toFields now takes a non-null String. A missing title therefore becomes an empty string instead of null, and that is the one intended behaviour change.

The dedup logic in getNewsStoriesAsync has to keep its semantics. Grouping by internalID keeps first-appearance order, and maxByOrNull keeps the first story on a timestamp tie. Only the timestamp read changes, to getTimestamp(). The FM podcast path still filters nulls before the emptiness check, so a list of only nulls still yields null. The pinned podcast path still fetches the image only when the pinned show's id is non-empty, and falls back to a null image otherwise.

Other consumers of the same models and of RadioRegion probably need the same update. The forwarding player reads delay timing and the region preference, for example. Each of those still needs a look, but that work sits outside this repository class. Because MetadataFields is now built with different parameter names in the model mappers, I should check that nothing here constructs it directly.

Tests should pin down a few things. The default region parameter should equal the national entry's value. Duplicate internal IDs should collapse to the latest story, with the first kept on a tie, in first-appearance order. A null categoryFromTitle should produce an empty string. An empty stories list should make getNewsPinnedAsync and getNewsHomeData return null. A shows list containing only nulls should return null. A category response with no categories should return null.